The label field on ItemData2 is called itemName, even though the same class holds waypoints in the shop menu and magics in the skill tab. Rename it to a neutral name so that code reading waypoint or skill entries isn't misleading, and keep the shown text unchanged.

ItemData2.load stores column 0 of the TextTable row into itemName. ShopMenu then reads that field from GameState.party[category].waypoints, both to seed selectedName and to draw each visible row. SkillTab reads the same field from the magics vector for trainingName, selectedName and its list rows. The data is correct. Only the name is wrong, because it says "item" where the entries are waypoints and spells. I'm renaming the field to name rather than adding an accessor or a second field. The class exposes all its data as plain public fields, so a rename keeps that style.

Every reader has to move together, or the build breaks. That covers ShopMenu's two uses, SkillTab's three, and the assignment in load. A search for other .itemName readers is still worth doing. SkillTab's local variable named itemName can stay, since it isn't the field. A test should check that a loaded row's column 0 still shows up as the drawn label and in the selectedName/iconName description text.